Several screens still call the dialog helper and the module event bus through old entry points. Some have vague names, and some have short, unclear names such as `t`, `n`, `K` and `D`. The decoration plan screen is one of them: it shows its validation messages, its delete confirmation and its discard-changes prompt this way, and it tells the plan list to refresh this way. These call sites should move to the current, descriptively named helpers without any change in behaviour. Validation should still block saving, deletion should run only after the user confirms, and the chain plan list should still refresh after an update or a delete.

Right now `DecorationPlanActivity` calls `DialogUtils.showInfo` when the plan name or plan shops field is visible but empty, and then returns false from validation. It calls the three-argument `DialogUtils.showConfirm` in two places. One is before `presenter.deletePlan(planId)` when the delete item is clicked. The other is in `onLeftClick` when `validChange()` reports unsaved edits. In both `hideLoading` (brand shops only) and the delete-success path, it posts an `UpdateChainPlanListEvent` through `getModuleEventBus().t(...)`. The name `t` is unclear, and nothing at the call site says how the event is delivered.

The other screens have the same problem, so I am moving them in the same sweep. Validation and info messages go to `showDefaultTitleInfoDialog`. Yes/no prompts go to `showCancelOperationDialog`, or to the operation-dialog variants where explicit confirm and cancel labels are needed. For the bus I am using `postSticky`. The plan list is probably not in the foreground when this screen posts, and that is especially true on the delete path, which calls `finish()` right after posting. A sticky post lets the list pick up the event when it resubscribes. I still need to check that the old `t` has the same delivery semantics, so that this is a rename and not a behaviour change.

`showCancelOperationDialog` takes a second callback for the cancel button. I am passing `null` there, so cancelling still just dismisses the dialog. It must not finish the screen or delete anything, and it must not crash. Validation order stays the same: the name check runs before the shops check, and each check still returns false. Other files need the same treatment. They include `TakeOutPriceEditActivity` (which also moves from `showPickBox` to `show`), `VideoViewActivity`, `PreSellExcludeDateSettingActivity`, `ShopSettingActivity`, `OneKeyOpenGroupActivity`, and the shop address and introduction screens. Any remaining callers of the old names should be found so the build stays consistent.

Tests should check four things. An empty visible name or shops field shows the info dialog and blocks the save. Confirming the delete dialog calls `deletePlan`, and cancelling does not. Confirming the discard prompt finishes the activity, and cancelling leaves it open. Finally, an `UpdateChainPlanListEvent` posted before the list subscribes still reaches it.